On the timetable screen, tapping a class, faculty or department in the picker sheet and then closing the sheet without pressing Apply still changes which timetable loads next. The field keeps showing the old class, for example 5-A. But the next date picked loads lectures for the class that was only tapped, for example 5-B. The screen then shows one class's name next to another class's timetable. Until Apply is pressed, every reload, including a date change, should keep using the class, faculty or department the fields show.

Right now the picker's row taps write straight into strSelectedDepartment, strSelectedClass and strSelectedFaculty. Those are the same fields that callWebServiceFetchTimeTableData passes to getTimeTableDataClassWise and to the faculty-wise endpoint. The Apply handler only copies the matching name into etSelectDepartment or etClass and then fetches again. So a tap with no Apply leaves the text alone but changes the request. Any later fetch sends the tapped id, and a date change from the day strip is one such fetch.

The root problem is that one set of fields does two jobs: "what the user is pointing at in the sheet" and "what the screen is showing". I want to split them. I'll keep the strSelected* fields as the sheet's working state, so the adapter callbacks and the Apply handler's isEmpty checks keep working unchanged. I'll add strAppliedDepartment, strAppliedClass and strAppliedFaculty as the committed state, and have the timetable request read only from those. One alternative is to reset strSelected* when the sheet collapses. That would mean hooking the BottomSheetBehavior callback, and it would still leave a window while the sheet is open where a reload could use the tapped value. It also loses the highlight the user just made if they reopen the sheet. Keeping two copies is simpler and easier to reason about.

The applied values must be set everywhere the screen commits to a choice. When the department list loads, the first entry is auto-selected and written to the field, so strAppliedDepartment gets it there. The same goes for the first class in the class-list response and the first faculty in the faculty-list response. In the Apply handler, each branch copies the selected id into the applied one right after setting the text and before any fetch. For a department Apply, the class or faculty list reload then sets the applied class or faculty from its first entry, so the request stays consistent.

There are some edge cases. If the class or faculty list comes back empty, the old applied class stays. The comment there already says the field is disabled and the old timetable stays on screen, so keeping the old applied id matches that. Names do not need an applied copy, because the EditText already holds the displayed name, and the Apply handler only reads strSelected*Name when committing. One thing still needs a look: whether strSelectedDepartment is ever read elsewhere to mean "current department", for example when fetching classes after a tap without Apply. The department fetch only runs from Apply or on load, so it should line up. Switching between class-wise and faculty-wise mode probably reloads the lists, which goes through the first-entry path.

I'm leaving the API signatures as they are. Only the arguments change, at both call sites in callWebServiceFetchTimeTableData.

The test should reproduce the bug. Add a second class 5-B in the same department and open the screen from the dashboard. Wait for 5-A to be shown, then open the class sheet and tap row 1. Collapse the sheet through BottomSheetBehavior without pressing Apply, and pick a Monday where 5-A has two lectures and 5-B has none. It should assert two lectures, the first being Mathematics, and that etClass still reads 5-A. Before the fix, that fetch would use 5-B and return nothing.